ResourceStock's overrides of b, t, u and v declare return types from the com.a.a package. Sibling message classes are moving these signatures to the public protobuf Message and Message.Builder types. ResourceStock should follow so the message classes stay consistent and keep compiling against the same base class.

ResourceStock extends com.a.a.dc and overrides four accessors. b(parent) returns com.a.a.ea through createBuilderWithParent, t() returns com.a.a.ea through newBuilderForType, u() returns com.a.a.ec through toBuilder, and v() returns com.a.a.dz through defaultInstanceForType. The roles of those com.a.a types are unclear from their names. The other message classes are switching the same four methods to com.google.protobuf.Message.Builder for b, t and u, and to com.google.protobuf.Message for v. If one class keeps the old return types, it will no longer match the signatures its siblings use for these overrides.

I'm changing only the declared return types and leaving the bodies alone. The parent parameter of b stays com.a.a.dg, as it does in the other classes. What I still need to check is whether createBuilderWithParent, newBuilderForType, toBuilder and defaultInstanceForType actually return subtypes of the new types. If they don't, the override won't compile. A compile of the module is the main check, along with a round-trip test that builds a ResourceStock through toBuilder and compares it to the original.